Music and sound effects crash on phones whose media player does not offer a volume control. Instead of failing, sound should play at the device's default level on those handsets. Volume should still be applied wherever volume control is available.

In SoundManager, both the music path and the sound-effect path ask the player for "VolumeControl", cast the result, and call setLevel(50 + volume * 10) right away. On some devices or formats, getControl returns null when the control isn't supported. Then setLevel throws a NullPointerException before musicPlayer.start() or sfxPlayers[n].start() runs, so the sound never plays. Depending on how the surrounding code handles exceptions, the failure probably also spreads further.

The smallest fix is to check vc for null at each of the two call sites and skip only the volume setting, letting start() go ahead. I prefer this to wrapping everything in a broader catch, because that would hide real playback errors and could skip start(). A shared helper isn't worth it for two lines. The existing comment about the 0..100 range is a separate matter and stays unchanged. A test with a player whose getControl returns null should show that start() is still called and nothing throws.